The my-page tab's settings entry needs to open a working settings screen that is covered by tests. A logged-in member should see the marketing-notification switch in the state the server holds. Turning it off or on should reach the server and show a dialog saying whether benefit notifications are now off or on. A freshly opened settings screen should read the agreement from the server again. The open-source notices should open from the settings, also for a visitor who is not logged in. Without tests, these server round-trips and navigation paths can break unnoticed.

The my-page job tests drive the real activity under Robolectric. `tap` scrolls the list until a TextView with the given text is present, then calls `performClick` on that TextView. That is enough for the my-page rows. The settings adapter is different: a plain row puts its click listener on the whole item view and sets `isClickable` from whether it has an action. The title TextView inside it does nothing when clicked. So `tap(main, "open source")` would silently do nothing.

I want `tap` to act the way a finger does: the touch lands on whatever takes it. I will start from the matching text and climb through parents while the view is not clickable, stopping when the parent is no longer a View, then click that view. I prefer this to a separate settings-only tap helper. The my-page rows keep working: either the text is clickable or an ancestor is, and the climb finds it. A non-clickable row such as the version row would climb past the item. No test taps it, so that case does not matter here.

The switch rows need their own lookup. The title text has no action, and the tap belongs to the `toggleSwitch` CompoundButton. My `marketingSwitch` helper finds the TextView showing the marketing-notifications string and searches its parent for `R.id.toggleSwitch`. This assumes the switch and title share a parent in the switch row layout, which I should confirm against `settings_item_switch`. `openSettings` taps the my-page settings entry and waits until the screen is a SettingsFragment and that switch exists.

The adapter's click listener resets the switch to the bound state before calling into the view model. The checked state only changes once the view model's state does, which means after the server answers. So after `performClick` I must wait for `isChecked` to flip rather than read it at once. That wait is exactly what proves the round-trip happened. The confirmation comes from an AlertDialog, so `resultMessage` takes the latest shadow dialog and returns null if it is not showing. Otherwise it reads `android.R.id.message` and dismisses the dialog, so the next check cannot pick up a stale one.

The main test logs in through the non-member card and waits for the member name. It opens settings and waits for the switch to come up checked from the member's agreement. It turns the switch off and expects the "disagreed" message. Then it goes back, reopens settings, turns it on, and expects the "agreed" message. Finally it goes back and reopens once more, expecting the switch checked. That last step pins down that a new screen reads the agreement from the server again, rather than carrying state over from the previous screen. The fake server probably has to remember the last agreement sent for this to hold, which I still need to check.

A second test opens settings without logging in and taps the open-source row. It waits for an OpenSourceFragment and checks that some text longer than 200 characters is shown, so an empty notices page fails. For all this to run, the settings screen must be wired up elsewhere. That means the fragment's injector in the my-page part of the graph, and a view model factory for SettingsViewModel with its marketing and system-notification use cases. The new imports are `CompoundButton`, `SettingsFragment`, `OpenSourceFragment` and `assertEquals`.